The permissions request screen accepts an app_id of 0 from the incoming levelup:// URI, although its own error text says the value must be a positive non-zero integer. Zero should be refused like negative ids so no request is made for a nonexistent app.

The activity parses app_id from the URI and throws a LevelUpException only when appId < 0. That lets zero through, even though the message promises "a positive non-zero integer". So the check disagrees with its own wording. The fix is to change the comparison to appId <= 0 rather than rewording the message, because an app id of zero cannot name a real connected app and would only produce a failed request later. Negative values such as -3 keep taking the same rejection path.

While I'm here, addPermissionsRequestFragment has to follow the fragment's current API. It should pass the Bundle and PermissionsRequest through setArguments and register the listener with setListener instead of putArguments and setPermissionsRequestListener. I still need to check that PermissionsRequestFragment really exposes those signatures.

A test should cover both paths. In the happy path, app 7 loads its description, accepting sends the answer, and the activity finishes with RESULT_OK. For a refused id, the activity finishes with RESULT_CANCELED and no permissions request is recorded. A case for "0" would be worth adding as well.